Accent stripping in the text utility does not work. Ordinary accented letters such as á, ã, é, í, õ, ú and ç pass through unchanged, while unrelated characters like typographic quotation marks, the middle dot or the per‑mille sign get rewritten as if they were vowels. Lowercase and uppercase accented vowels and ç should each be replaced by their plain base letter, and punctuation should be left alone. This matters because the normalized text is used for matching and comparison, so accented input currently fails to match its plain form.

compilePatterns fills PATTERNS with one character class per base letter, and each index probably pairs with the same index in REPLACES. The classes hold the wrong code points. The A class has \u201a, \u201e, \u00b7, \u2021 and \u2030, which are quotation marks, a middle dot and similar symbols. The E class has \u00c8, \u00cb, \u00cd and \u00ce, which are capital È, Ë, Í and Î. Í and Î are the wrong letters for E, and without UNICODE_CASE none of the four matches lowercase é or ë. So lowercase accented input is never matched, and stray punctuation gets replaced with vowels.

I'll rewrite each class with the intended Latin‑1 lowercase letters: â ã á à ä for A, é è ê ë for E, í ì î ï for I, ó ò ô õ ö for O, ú ù û ü for U, and ç for C. Listing each letter in both cases would also work, but it's noisier. I'll keep CASE_INSENSITIVE and add UNICODE_CASE instead. Without UNICODE_CASE, Java folds case only for US‑ASCII, so Á or Ç would still slip through.

Index order has to stay A, E, I, O, U, C so it still lines up with REPLACES. I should confirm that order in REPLACES and in the method that applies the patterns. Uppercase matches are replaced with whatever REPLACES holds, which is probably lowercase, so output case may change. Letters outside these sets, such as ñ or å, stay untouched. Tests should check that lowercase and uppercase accented words become plain, for example "Ação" and "ÉCOLE". They should also check that quotation marks and · pass through unchanged.